The themes screen is built on a set of home-grown wrapper types for the activity base, lazy values, edge-to-edge, window insets, the action bar and the back dispatcher, and it reads preferences through a field the other screens no longer use. Its list layout manager is also created from a bare number instead of a context. The screen should rely on the standard AndroidX and Kotlin APIs, like the settings and start screens. Behaviour must stay the same: same six themes, same selection, same ad gating, same apply and back handling.

ThemesActivity extends ComponentHost and holds its binding and ad loader as LazyHolder values made by Lazies.lazy. In onCreate it applies the stored theme style, sets the content view, calls super.onCreate, and turns on edge-to-edge through EdgeHelper. It puts an InsetsPadder on view 2131362494 through InsetsCompat and hides the bar returned by getSupportBar, typed RangeUtil. The theme list goes into rvThemes with a LinearLayoutManager built from the literal 1, and back presses go through getBackDispatcher. Every preference read uses PrefsHelper.prefs. What those wrapper names mean is unclear. They are not the platform types the rest of the app is moving to.

The settings and start screens now extend AppCompatActivity and use kotlin.Lazy with LazyKt.lazy, EdgeToEdge, ViewCompat and ActionBar, and they read PrefsHelper.defaultPrefs. I want this screen to match. I'm not going to add another adapter layer over the wrappers, because the real APIs already do the same jobs. So ComponentHost becomes AppCompatActivity. LazyHolder and Lazies.lazy become Lazy and LazyKt.lazy, and the same ThemesActivityFactory indices 0 and 1 still produce the binding and the NativeAdManager. EdgeHelper.enable becomes EdgeToEdge.enable. InsetsCompat.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPadder(27). getSupportBar becomes getSupportActionBar, and getBackDispatcher becomes getOnBackPressedDispatcher, still registered with ClickAction(this, 17).

The layout manager needs real care. LinearLayoutManager's constructor takes a Context, so I pass the activity instead of 1. The default vertical orientation is what a single-column theme list wants. The unused WeakHashMap local pulled from ViewModelInitializer.viewMap goes away. Nothing reads it, and the insets call no longer needs that class. I'll also add a public static final int constant set to 0, as the other two activities now have. I won't rely on it for anything here.

I'm keeping the order of operations exactly as it is. The theme style is still applied before super.onCreate so the views inflate with it, and the fallback style id 2132083389 stays the same. The null checks on the preferences object remain at all five reads. With no preferences, the first theme is still selected, and ads are still requested only when the user is not premium and AppConfig.nativeAdsEnabled is true. The adapter's ad mode and the native ad request share that test, and I leave both alone so they keep matching. The six-theme list construction, the per-theme selected flag and the debounced apply button don't change at all.

PrefsHelper has to expose defaultPrefs. SettingsActivity already reads that name, so it is probably renamed in PrefsHelper. I still need to check that no caller of the old prefs field is left anywhere, or the build will fail. The ThemesBinding getter casts the Lazy value, and I should confirm it compiles against kotlin.Lazy's getValue. The same applies to the NativeAdManager cast on adLoader. ThemesActivityFactory and ThemesResultHandler take the activity as a parameter, so I'll look at whether their declared parameter type still says ComponentHost.

A test should launch the activity with and without a stored prefs_theme. It should check that the matching theme is marked selected and the first one is selected by default, and that rvThemes has a vertical LinearLayoutManager. It should also check that the action bar is hidden and that a back press reaches the registered callback. A second case with prefs_is_premium set, or native ads off, should show that no native ad is requested and the adapter is not in ad mode.